On a device with no app store installed, tapping the rate option in the menu crashes the game, because nothing can handle the store link. The tap should do nothing harmful there: the menu stays up and the game keeps running as it does elsewhere.

In MenuButtonListener's rate case, the code builds a market://details?id= Uri from the activity's package name. It wraps that in an ACTION_VIEW Intent and calls startActivity directly. When no activity resolves that scheme, Android throws ActivityNotFoundException, and nothing catches it, so the game dies. The cause is the unguarded call. I could check resolveActivity first or fall back to a web store address. But catching the exception around startActivity is the smallest fix, and it also covers the case where resolution succeeds yet the launch still fails. I'll print the stack trace and leave the menu alone.

The rate dialog's listener makes the same unguarded call, so it needs the same guard. Afterwards it should still record the rated flag and clear skipRequested, so the prompt closes. Other store-link call sites probably need a look too. A test should launch the rate action with no store handler present and check for no crash, the menu still active, and normal launching when a store exists.